The SDK has no way to talk to two characteristics the earbuds expose: test-tone playback (7f0a1013-…) and audio-profile filter configuration (7f0a1014-…). Commands for these cannot say which characteristic they target. The characteristic list also does not record which device features write to which characteristic, even though its documentation says classFilters should name them. Without that link, code that routes a feature to its characteristic cannot work. Both new characteristics should be usable from the SDK, and every writable characteristic should list the features that write to it, including the V1/V2 variants.

Right now `CommandType` lists the GATT characteristics the SDK uses, ending with `UpgradeControlPoint`. Each constant carries a UUID and a label. There is also a public, non-final `classFilters` array of `KClass<?>`, which the class doc describes as naming the device features tied to each characteristic. The constructor takes only the UUID string and label, and nothing I can see in this enum fills `classFilters`. So it probably stays at its default unless something elsewhere sets it. That needs a look before I rely on it.

Two things are missing. The new command classes `PlayToneCommand` and `ConfigureAudioProfileCommand` return `CommandType.PlayTone` and `CommandType.AudioProfile` from `getCommandType()`, so those constants must exist. I add them at the end of the list with UUIDs 7f0a1013 and 7f0a1014, next to `Reboot` (1011) and `EjectEarbuds` (1012). Putting them last keeps the existing constants' ordinals unchanged. The second gap is the feature-to-characteristic mapping. For example, `SetVoicePromptPreferenceV1Feature` sends a `DeviceConfigurationV1Wrapper`, while the V2 feature sends a `DeviceConfigurationV2Wrapper`. So the V1 feature belongs under `DeviceConfiguration` and the V2 feature under `DeviceConfigurationV2`, and the enum should say so.

One option is to pass the feature classes through the constructor. That would change every constant's declaration and mix long feature lists into the UUID table. Instead I assign `classFilters` in a static initializer. Enum constants are fully built before the static block runs, so the assignments are valid there. The constructor signature and the readable UUID/label table stay as they are. A small `filters(Class<?>...)` helper converts Java classes to Kotlin classes with `JvmClassMappingKt.getKotlinClass`, which avoids repeating that call at every site. I import the whole feature package with a wildcard because most of its classes are listed.

Edge cases matter here. `DiagnosticsControlPoint`, `UpgradeControlPoint` and any read-only characteristics get no filters from this block. Whatever reads `classFilters` probably has to tolerate an unset array, and I need to check that. Each feature should appear under exactly one characteristic so routing is unambiguous. I keep V1 features (active audio mode, in-ear detection, radio volume, voice prompts, button configuration) apart from their V2 counterparts. Getting a `KClass` only loads the feature classes and does not initialize them, so the static block should not trigger Kotlin-side side effects.

Other pieces have to land alongside this. `PlayToneFeature` and `ConfigureAudioProfileFeature` must exist in the feature package, along with the new command classes and whatever dispatches them. A test should check three things. First, both new constants parse to the expected UUIDs. Second, `PlayTone` and `AudioProfile` carry exactly `PlayToneFeature` and `ConfigureAudioProfileFeature`. Third, no feature class appears in more than one characteristic's filters, which would catch a V1/V2 variant filed under the wrong characteristic. It is also worth checking that the existing constants still have their previous UUIDs and ordinals.